The album detail screen's private handlers for search, paging, title and description edits, delete and remove confirmations, and menu and filter picks cannot let checked failures out. The same gap exists in matching handlers on the login, payment edit and order detail screens. The callback contracts these handlers are wired into probably permit checked exceptions, so the handlers are out of step with them. As a result they either do not fit those callbacks or would have to hide failures locally. I want each handler to pass failures on to whatever invokes it, so they surface consistently in one place.

Each handler in AlbumDetailFragment is a small private method, and most forward straight to the view model. loadMoreProducts calls getProduct with the album id, onSearchQueryChanged calls searchProducts, and onTitleEdited and onDescriptionEdited update albumViewModel and then call editAlbum with the whole album. onDeleteAlbumConfirmed calls deleteProductCategory only when isDelete is true. onProductMenuItemSelected and onProductFilterSelected branch on the picked string. None of them declares any checked exception today. They look like targets for callbacks and method references rather than methods called from ordinary code.

The need probably comes from the callback types these handlers are bound to. In the order detail view, invokeCallback calls callback.onResult directly and is being given throws Exception. That suggests ResultCallback.onResult, and probably the related listener interfaces, allow a checked exception. A handler that cannot throw breaks that contract in spirit: any checked failure inside it would have to be caught and dropped, or wrapped, right where it happens. I could catch inside each handler and rethrow as an unchecked exception. That would repeat the same boilerplate across dozens of methods and hide the real failure type, so I prefer to declare throws Exception on each handler and let whatever runs the callback decide how to handle it. The behaviour inside the bodies stays exactly as it is.

The cost falls on callers. Any place that calls these methods directly, rather than through an interface that already allows Exception, now has to catch or declare it, and that still needs checking across the project. A method reference or lambda that points at these handlers compiles only if its target interface's method declares a compatible checked exception, so every wiring site needs a look. This is why the same edit reaches AccountLoginController, OrdersPaymentEditDialog, OrderDetailMainView and OrderDetailDraftFragment, and probably further files.

A build is the first check: every binding and direct call must still compile. Beyond that, a useful test wires one handler, for example onSearchQueryChanged or onDeleteAlbumConfirmed with a true flag, to a view model stub that throws. It should confirm that the exception reaches the invoking callback unchanged and is not swallowed inside the fragment. A second case can pin that a false isDelete still makes no view model call.